Pages that build their header through the builder's `setTitle`, `setTitleModel` or `setRightButton` show the title and right-end icons in the wrong slots of the title bar. Those convenience methods should place items the way hand-built page headers do, so all headers look the same.

Right now `HeaderBuilder.setTitle` and `setTitleModel` call `addCenterItem`, and `setRightButton` calls `addRightItem`. Pages that build headers by hand are moving their `NumberedTitleModel` from `addCenterItem` to `addRightItem` while keeping the back button as a left item. That means the bar's centred slot is the one filled by right items, and the icons at the right end probably come from center items. Under that convention the convenience setters are crossed. I'll swap them: titles go to `addRightItem`, right buttons go to `addCenterItem`.

The other option is to rename the slots or change the bar's layout. That would touch every caller and the layout binding. Keeping the method names and adding a doc comment that states the mapping is less disruptive. I still need to check the remaining callers of `addCenterItem` and `addRightItem` in pages not yet converted, and see how the layout orders the slots. A test should confirm that `setTitle` and `setRightButton` put their models into the right-item and center-item lists respectively.